The hotspot utility class and the code around it are full of misspelled and unclear names. There is turnOnHotpotOreo, closeWifiAppOreo, devideId, exsitsConfig, a vague myDevice, and the failure event WifiAPOreoFiled, which other classes subscribe to. These names make the code hard to search, read and review, and the typo in the event class leaks into every subscriber. I want them spelled correctly and named clearly across the project, including WifiAPOreoFailed wherever the event is posted or handled. Behaviour must stay exactly the same: this is a readability cleanup only.

The utility class manages Wi-Fi and the hotspot. On Oreo and later it starts a local-only hotspot through a private method named turnOnHotpotOreo and shuts it down through closeWifiAppOreo. When the start fails it posts an event of type WifiAPOreoFiled. Several locals are also badly named. In getDeviceName, myDevice is really the default Bluetooth adapter. In getDeviceId, devideId holds the id read from and written to the "device_id" preference. In removeNetwork, exsitsConfig holds the saved configuration found for an SSID. None of this is a functional bug. The names are typos or misleading, and they make grep and review harder than they need to be.

The only name that crosses a class boundary is the event type. WifiAPOreoFiled is its own class in the eventbus sender package, and SendQRActivity has an onEvent(WifiAPOreoFiled) subscriber. Renaming it to WifiAPOreoFailed means renaming the class file, the import and post here, and the import and subscriber parameter in SendQRActivity together. EventBus dispatches by parameter type, so a missed subscriber would silently stop receiving the failure. I still need to search the whole project for any other reference, including any other subscribers that I have not yet checked for. The method renames are safe to do locally. turnOnHotspotOreo and closeWifiApOreo are private, and their callers are createWiFiAPOreo and closeWiFiAP in the same class. Comments that mention the old method name, on mCurrentOreoWifiApConfig and inside the close method, must follow the rename so they don't point at something that no longer exists.

I am keeping this to renames rather than restructuring. The class has other rough edges. removeNetwork returns true whatever the platform call reports. getDeviceId falls back to a random UUID when the MAC is the placeholder. Changing any of these would mix a behavioural change into what should be a zero-risk cleanup. The stored preference key "device_id" stays exactly as it is, because renaming a local variable must not touch persisted data. Otherwise existing installs would lose their id.

The same pass applies to nearby files with the same kind of problem. In ConnectionActivity, the retry check now uses MAX_RETRIES instead of a literal 3, and the intent is read through URL_KEY. Both constants already hold those values, so behaviour does not change, and the comments warning that they were unused or had to match a literal can go. The Toast duration becomes Toast.LENGTH_LONG rather than 1. The dialog button clicks no longer cast to LinearLayout, since setOnClickListener lives on View. That drops the LinearLayout import and also removes a fragile assumption about the layout. In the same import block I add android.os.Build, which that activity probably needs elsewhere in its changes. Other small renames follow the same pattern: str becomes uriString in PackageObserveService, SSid and BSSID become ssid and bssid in ScanNetworkActivity, and mPusator becomes mPulsator in SendQRActivity. I also use SentReceivedTasksActivity.SEND_DIRECTION in place of a bare 0, which I need to confirm equals 0.

The edge cases are about things that must not move. The SharedPreferences key and the intent extra key keep their values. The ButterKnife binding for the pulsator keeps its view id, so only the field name changes. The event class rename must reach every subscriber.

Tests should pin down a few things. A failed local-only hotspot start posts WifiAPOreoFailed, and SendQRActivity still reaches finishWithHotspotError. getDeviceId returns the same stored value across calls and keeps using the "device_id" key. removeNetwork still removes a matching saved config and returns true. Beyond that, a clean compile of the whole project is the main check that every reference was updated.